The feed-list ad breaks in several ordinary situations. Showing it a second time while it is still on screen fails instead of redrawing it at the new position. An ad whose icon or image list is empty crashes. So does an ad whose first image has an empty url, after the "image path is empty" toast. Clicking an ad that is on screen crashes once a reload has failed. The retry delay also never resets after a successful load. The ad should redraw cleanly, tolerate missing images, keep its click working, and retry as if fresh after each success.

When `mData` is set, `show` goes straight to `showFeedListData`, which calls `mFeedListContainer.addView(mFeedListView)`. If the view is still attached from an earlier show, adding it again should fail because the view already has a parent. I'll remove it from the container first. That call should be harmless when the view isn't attached, and it keeps the existing redraw path intact, so I don't need a separate "move" path. In the same method, the icon and image lists are only null-checked before `get(0)`, so an empty list throws. I'll add an emptiness check to both, as the interstitial and full-screen natives are getting too. Separately, an empty `imageUrl` shows the toast and then still goes to `Picasso.get().load`. Picasso rejects an empty path but accepts null, which just clears the image, so after the toast I'll pass null.

The click listener reads `mData` when the click happens. A failed reload probably clears `mData` (I should confirm this in `onAdFailed`), so a later click on the ad still on screen would hit null. The ad that was shown is the one that should receive the click. I'll capture it in a final local and use it for both `onAdShow` and `onAdClick`.

`retryCount` drives the growing retry delays but is never reset in `onAdSuccess`. A later run of failures therefore starts with a long delay. I'll reset it only when a non-empty list actually replaces `mData`, because an empty list leaves the old data as it was. Tests should pin these behaviours. Showing twice keeps the view in the activity frame. Two clicks on either side of a failed reload both reach the shown data. An image with an empty url raises the toast and the view stays attached. An interstitial with empty lists still shows.